Ad handling in TTAdManager has several loose ends. The SDK runs in debug mode in every build, not only against the test server. The show, click and download-failure reports for this ad type send an empty value where the ad's sort should go. Preloaded full-screen ads that are never shown get dropped without being released. The reward-video and draw ads keep pointing at objects that have already been destroyed. Debug should follow the environment, reports should carry the sort, and ad resources should be freed cleanly.

The SDK config builder calls debug twice. First it sets debug to whether RequestAddress.HOST is the test server. Then it calls debug(true), which probably overrides the first call, so debug is on in every build. The simplest fix is to make the second call use the same condition. The duplicate call is then redundant but harmless, and it keeps the change small. The show, click and download-failure report calls all pass an empty string in the slot just before ad_place. The value that belongs there is sort, which is probably already in scope as a parameter of the enclosing load function. I still need to check that all three callbacks can reach it.

When showing a full-screen video, only the element at index 0 is shown, and then fullScreenVideoAdArrays is cleared. Any other preloaded ads lose their references without their mediationManager ever being destroyed. Before the clear, I'll destroy every element from index 1 up to size. I need to confirm that size is the current length of that list at this point and not a stale count, or the loop could skip ads or go out of bounds. The shown ad at index 0 must not be destroyed here, because it is still playing.

destorymTTRewardVideoAd destroys the mediation manager but leaves mTTRewardVideoAd set, and its comment says the show path clears the field. destoryDrawVideoAd likewise leaves drawAd non-null after destroy. A later null check would then treat a dead ad as usable, or destroy it twice. Setting both fields to null right after destroying makes the functions idempotent, and the comment has to change to match. Tests should check that the fields are null after destroy and that a second call does nothing. They should also check that the reports carry sort and that the extra preloaded ads are destroyed while the shown one is not.